Nothing checks the list of alternative flights that the change-flight screen offers for an existing order. That list should follow the order's own route on the chosen date. Each row should show the airline and flight number, and the departure and arrival times. When the route has no flights, the screen should say "没有符合条件的航班" and show no list. A regression here would offer travellers flights for the wrong route, or show a blank screen, and no test would catch it. I want both cases pinned by a test against the test server.

The flight order tests already cover the detail screen. The last one checks that picking a flight finishes the host with RESULT_OK and returns the chosen flight (MU5105) as the result. The screen that builds the alternatives, ChangeFlightActivity, gets the order id through "ORDERID" and the date through "DATETIME". Its list and its empty state have no test. I want one test that covers both outcomes, with the same login and fixture helpers the other tests use. Before opening the screen, I set orders F1001 and F1003 to status 3, which is probably the state in which a change is allowed.

For F1001 on 2026-12-23, loading is probably asynchronous, so I wait until the RecyclerView flight_info_layout has an adapter with exactly two items. Under Robolectric the RecyclerView may not create view holders on its own, so I measure it and lay it out at a fixed size of 480 by 2000 first. After that, findViewHolderForAdapterPosition(0) returns a row. I check its flight_info_no text, "中国国际航空CA1519", and its flight_info_time text, "2026-12-23 11:30 - 2026-12-23 13:45". The second check pins the date and time format of the rows as well as the route.

For the empty case I keep the screen in an ActivityController and take it through pause, stop and destroy, so the first screen cannot interfere with the second. I then reuse the same intent with "ORDERID" set to F1003 and open a fresh screen. The check waits until pick_loading_layout has a first child whose second child reads "没有符合条件的航班". That depends on how the shared empty-state view is built, so it is somewhat fragile. Any change to that layout means updating this test.